Several fields across the game have vague or misspelled names: `img` in the simulation view is really the back-to-main-menu button bitmap. `StartupActivity.MainAc` is really a flag saying "go to the main menu". The scrolling views use `statrX_1`. This makes the navigation code hard to follow. I want these renamed to say what they hold, with behaviour unchanged and the tests still passing.

In SimulateView, onDraw lazily decodes R.drawable.backmainmenu into a field called `img` and draws it in the bottom-right corner. onTouchEvent uses that same bitmap's size as the hit area before it sets `StartupActivity.MainAc = true` and starts the intent. Nothing in the name `img` says it is the back-to-menu button, and `MainAc` reads like an activity reference rather than a boolean request to show the main menu. I'll rename the field to `backMainMenu` and the flag to `toMainMenu`. The draw position, the lazy decode and the exclusive bounds check stay exactly as they are.

Because `MainAc` is a public static, every reader has to change with it. StartupActivity declares it, and the test helpers Play.newPhone and MenuJobsTest set and assert it. I'm also taking the chance to fix the misspelled `statrX_1`/`startX_2` in AboutView and HelpView to `startX1`/`startX2`. The test reads `about.statrX_1`, so it must follow. In StartupActivity, `myBtn`, `b` and `gr` get descriptive names too, and `MainActivity.Count_1` becomes `launchStep`. That rename also needs its other readers checked. This is a pure rename, so the existing tests should pass unchanged apart from the identifiers. They already pin down the menu flag reset, the about-view scrolling and the launch-step reset.